When the downloaded bytes are not a valid image, CFNetworkImageView still reports a successful load to its listener, even though nothing usable gets displayed. Undecodable data should be treated as a load failure, so callers can fall back or show a placeholder.

Right now the UI-thread callback passes the result of BitmapFactory.decodeStream straight into setImageBitmap and then calls imageLoadListener.onLoadSuccess(). decodeStream does not throw on garbage input. It returns null, so an error page, an empty body or an unsupported format ends with a null bitmap set and success reported. The code is already inside a try block. The simplest fix is to hold the decoded bitmap in a local, and if it is null, throw an IllegalArgumentException before setImageBitmap. Control then goes to whatever the existing catch does, probably the failure listener path, instead of my adding a second failure branch here.

I still need to confirm that the catch actually catches IllegalArgumentException, or a broader type, and that it notifies the listener of failure. The shouldLoad guard and the success path for valid images stay as they are. A test should feed non-image bytes and check that onLoadSuccess is never called and that the failure path fires. It should also feed valid PNG bytes and check that success is still reported.